When a detail-and-comment dialog leaves the page, the posted exit event carries no information, so a subscriber cannot tell which dialog instance closed. Pages that host more than one such dialog, or recreate one, need to know which dialog exited so they react only to their own.

Right now the exit listener removes `DetailAndCommentDialog.this` from the fragment manager when one is attached and the fragment is added. It then posts an empty `ExitEvent` on the default EventBus. Every subscriber gets the same bare event, so a page cannot match it to the dialog it opened. A stale or second instance closing could make the wrong page react. I'll have `ExitEvent` hold a final reference to the dialog, passed in through its constructor and exposed by a getter. The listener will post it with `DetailAndCommentDialog.this`. Passing the instance itself rather than some ID fits, because the page already holds that reference and can compare by identity.

The event is still posted even when the remove step is skipped, so the reference may point to a dialog that is not attached. Subscribers should only compare it, not use it. Anything else constructing `ExitEvent` with the old no-argument constructor needs a look, since that constructor goes away. The subscribers should switch to filtering on `getDialog()`. A test should check that the posted event's dialog is the same instance that exited.